OnceSequence currently works only with the project's own ElementSequence type, so it cannot wrap or stand in for a standard Kotlin sequence. Callers working with kotlin.sequences.Sequence need the single-use guarantee too, with the same semantics: one iteration, and a failure on any later iterator() call.

Today OnceSequence implements ElementSequence, takes an ElementSequence in its constructor, and stores it in an AtomicReference. In iterator() it does getAndSet(null), so exactly one caller gets the source back, even across threads. That caller gets the source's iterator, and every later call finds null and falls through to the failure. The only thing tying this to ElementSequence is the declared type and the cast. The single-use logic itself does not depend on it, so I can retarget the class to kotlin.sequences.Sequence by changing the implemented interface, the constructor parameter and the cast, and leave the atomic hand-off alone. I prefer that to an adapter that wraps one interface in the other, because an adapter adds a layer and still would not make OnceSequence usable where a Sequence is expected.

Every place that constructs OnceSequence with an ElementSequence, or consumes it as one, will probably need updating. I need to look at whether ElementSequence is still used elsewhere or can go away. Tests should pin down three things: the first iterator() call yields the wrapped elements, a second call hits the failure path, and concurrent callers get exactly one success.